The rank page's tab exposure ("1002") and click ("1001") reports do not go through our own statistics classes. They go through an error-logging helper from the browser export extension, so this stats code depends on a package it has no business depending on.

The `is_local` field is also wrong. It is currently "1" when the hot search type is local. It should be "1" only when the hot rank data was served from the local cache, and "0" otherwise.

Both reports should be built and sent directly through the app's resource stat and GlobalSearchStat2 path. Event ids and the other fields should stay as they are.

Today `reportRankShow` and `reportRankClick` are identical except for the event id. Each one:
- creates a builder through `ErrorLogger.createResourceBuilder("tab", tabId)`;
- sets the card id to "rank_" plus `params.cardId` and the result id to `params.selectedText`;
- sets `isLocal` from `HotSearchInstanceHelper.getInstance().isLocalHotSearchType`;
- attaches `card?.listInfo?.trackMap` and adds "is_default";
- hands everything to `ErrorLogger.reportResource` with `GlobalSearchStat2` and a `ResourceModelStat`.

So the only reason this file imports the browser export extension is to assemble and send a stat we could build ourselves. The same pattern is in FeedbackReportHelper, and I'm removing it there as well.

I'll build the resource model directly. `ResourceModelStat.Builder()` takes `withResourceType("tab")` and `withResourceId(tabId)`, then `setCardId`, `put` for "result_id", "is_local" and "is_default", and `setTrackMap` for the trace map. The stat is then sent with `GlobalSearchStat2(ResourceModelStat(helper)).report(...)` using "1002" or "1001".

I have to check that those string keys match what the old helper's typed setters wrote. Otherwise the backend will see renamed fields. FeedbackReportHelper calls `GlobalSearchStat2.of(...)` while here I use the constructor, so I also want to confirm that both forms end up on the same reporting path.

The two functions are near-duplicates, and folding them into one private function taking the event id is tempting. I'll keep them parallel for now so that each event's field set stays obvious and stays close to the old shape.

The `is_local` meaning changes to "came from cache", so I'm switching the condition to `isFromCache()` on the helper instance and updating the doc comment. Whether the cache flag is set and cleared at the right points in the loading flow still needs a look in `HotSearchInstanceHelper`.

There are some edge cases:
- A null card must still give a null trace map passed to `setTrackMap` without crashing. The doc promises exactly that.
- `selectedText` may be null.
- `isSelected` is passed straight through as "is_default".

A test should check, for each function:
- the event id;
- resource type "tab" and resource id equal to `tabId`;
- card id carrying the "rank_" prefix;
- `result_id` and `is_default` values;
- `is_local` as "1" exactly when data came from the cache and "0" otherwise;
- correct behaviour when the card is null.